The player screen looks up its localized text (track line, heading, scale label, page label, message format, error title) through an app-local string helper with an unclear name, while other screens use yet another wrapper. The standard Compose string resource lookup should serve all of them, so every screen resolves text the same way. The recompose restart holders for the options menu, the keep-screen-on effect and the PDF view also have meaningless names and should get readable ones. What users see on screen must not change.

Today the player screen resolves strings through two calls on `E4` in `app.translate`. `E4.a(id, composer)` covers plain strings, such as the fallback title shown when `C7.q_2.A` holds for the current title, the heading, the message format and the error title. `E4.b(id, args, composer)` covers formatted ones: the track line, the scale label and the page label. `BookItem` goes through `screens.StringResourcesKt.stringResource` instead, and `BookDetailContent` and `ImagePagerContent` also use `E4`. So the same job is done by at least two wrappers with different names, and it is unclear what either adds. I want every call site on Compose's own `StringResources_androidKt.stringResource`, in its plain form and its form that takes format arguments.

The `E4` helpers probably just forward to that lookup. The Compose entry point takes a trailing changed-flags integer, and neither caller here has stability information to pass, so `0` is the correct value at each site. The resource ids and argument arrays stay exactly as they are. That keeps the rendered text the same: the track number is still one-based, so index 0 of a 12-track list still passes "1" and "12". The page label still appends " · " plus the truncated percent, so index 4 of 10 at progress 0.456 still shows "5", "10" and " · 45 %". The scale label still receives `String.valueOf(scale)`, and the `scale > 50` guard on the decrease button is untouched.

I could have kept `E4` and renamed it to something readable. But a local wrapper around a framework call is one more indirection to maintain, and having two competing wrappers already shows that approach drifts. Calling the framework function directly removes the ambiguity. I also have to replace the `app.translate.E4` import in this file. Other files that import it change the same way, and `BookDetailContent` lives in `app.translate` itself, so it needs the new import explicitly. Once every call site has moved, I still need to check whether `E4` and `StringResourcesKt` have any remaining callers before removing them.

The second part is naming. `x_2`, `y_2`, `z_2` and `w_2` are the restart lambdas and effect body registered through `scope.d` and the remembered effect slot. I am renaming them to `OptionsMenuRestart`, `KeepScreenOnRestart`, `KeepScreenOnEffect` and `PdfViewRestart`, and moving their files to match. Their fields, constructors and `l6.n_2` / `l6.k_2` interfaces stay the same. Only the class names and the constructor calls here change.

`KeepScreenOnRestart` keeps its `kind` argument. Kind 0 is registered on the early return when no activity is found, and kind 1 at the normal end. Both call sites must keep passing those same values. The effect slot still re-creates its object when `keysChanged` is true or the slot is empty.

Since behavior should not change, tests should pin down text and recomposition. A Compose UI test of the player should check the track line for a known title, index and track count. It should also check the fallback title when `C7.q_2.A` is true, the page label with the percent suffix, and the scale label. These should match the strings the app showed before, including in a non-default locale, to confirm the resource lookup honors the configuration. For the renamed classes, the key check is that the project compiles with no leftover references to the old names. A quick recomposition check of `KeepScreenOn` and the options menu should confirm that the restarts still fire.